When the location service's process dies and the system starts it again, listeners registered through the wrapped location manager stop getting fixes. They stay silent even after the service reconnects, and calls made in the meantime go to a service that no longer exists. Separately, calling requestLocationUpdates twice with the same listener delivers each fix twice, and removeUpdates afterwards does not fully stop delivery. Listeners should survive a service restart, and a re-requested listener should get each fix once and none after removal.

Today onServiceDisconnected only logs. The stored mLocationProviderService stays in mSynchronizedState, and every listener in mLocationListeners and mNMEAListeners keeps mSubscribed set. The service's process took those subscriptions with it, though. Until reconnect, calls go to a dead binder instead of queueing. When the system connects the new service, the reconnect path probably resubscribes only listeners it thinks are unsubscribed, so nobody is re-registered. The fix is to null the service reference under the mSynchronizedState lock, which puts calls back into the state they are in before the first connect. It also clears mSubscribed on every location and NMEA listener, each under its own map's lock. I take these locks one after another, not nested, so I add no new lock ordering.

The duplicate request comes from mLocationListeners.put replacing the old LocationListenerData while that old data stays subscribed with the service. Fixes then reach the listener through both entries, and removeUpdates only finds the new one. I could update the existing entry in place, but the looper and the intervals can differ, and the service holds the old parameters. Dropping the new request would ignore its interval. So I keep the value put returns, mark it removed so callbacks already posted to its looper are probably dropped, and unsubscribe it. I do that outside the locks, and unsubscribe only when a service is connected. With no service there is nothing to unsubscribe from.

Tests should kill and re-bind the service through the recorded ServiceConnection, then check that a later GPS fix reaches the listener. They should also request the same listener twice and check that it records exactly one fix, with none arriving after removeUpdates.